The purchase-amount check on the buy-product screen works on floating-point numbers. Large amounts lose precision, so the multiple-of-minimum check and the comparison against the account balance can give the wrong answer. The amount sent to the server is also formatted like "300.0". Amount handling should be exact decimal arithmetic, and the order request should carry the amount just as the user entered it.

Right now I parse editText1 with Float.valueOf. I check money % min > 0 against product.getMinAmt(), and I parse the first payList entry's payValue (with "余额" stripped) into a Float to compare yue >= money. The value passed to ProductJson.buy is money.toString(). A float has only about seven significant digits, so a big amount can silently round to a neighbouring value. Then a non-multiple can look like a multiple, or a balance just below the amount can compare as enough. Float.toString also adds ".0" and switches to exponent notation for large values, which is a poor wire format for an order amount. I'll switch money and yue to BigDecimal. The remainder check becomes money.remainder(new BigDecimal(min)).signum() > 0, the balance check uses compareTo, and I send toPlainString(). java.math.BigDecimal has to be imported in this file if it isn't already.

Edge cases: "300.50" with min 100 leaves 0.50 and is still rejected. BigDecimal is stricter than Float.valueOf, since it won't trim surrounding whitespace or accept forms like "NaN". Bad input throws NumberFormatException either way. A test should confirm that 250 is rejected and 300 passes with min 100, that "300" is sent without ".0", that a balance exactly equal to the amount routes to "account", and that a large exact amount is compared correctly.